The local variable names in `BleLockSdk.createPincode` are misleading and make the method hard to review. `equalsYear` is true when the end year is later than the current year, not when the years are equal. `mac` holds a joined byte string rather than the device MAC. `machash` is really the RC4 key, and names like `instance`, `values`, `values2` and `num` say nothing about their contents. Please rename these locals so each name says what the value is. The generated pincode must stay byte-for-byte the same for the same inputs and day.

`createPincode` builds three bytes from a `PincodeData`. It reads the end time into a `Calendar` and takes the day of year and a halved hour, both as binary strings. It then formats a bit string from the batch value, a year flag, the hour and the day, and turns that into two bytes, `pinHead`. Next it AES-encrypts a mid block and XORs the result down to one byte. It hex-joins the device id, factory time and MAC bytes and runs that through `HmacUtils.hmacSHA256` together with today's `yyyyMMdd` date. It RC4-encodes `pinHead` plus the XOR byte using that HMAC output as the key. Finally it writes the first three encoded bytes into `bytes` in reverse order.

The logic is fine. The names are the problem. `equalsYear` is assigned from a strict greater-than comparison, so anyone reading the branch thinks the flag bit means "same year" when it means "ends after this year". `mac` is not the MAC; `getMac()` is only one of three parts concatenated into it, and the same word already names the getter. `machash` is consumed as the RC4 key, not compared as a hash. `values`/`values2` and `num` hide which step each belongs to, and `syncYear` names a full header bit string after one bit of it. My plan is `endTime`, `endsAfterThisYear`, `headBits`, `encrypted`, `checksum`, `hmacData`, `rc4Key` and `encoded`. `bytes`, `day`, `hour`, `pinHead`, `pinMid`, `pinTail` and `date` already read well, so I leave them alone.

The code also suggests a bigger cleanup. The two `String.format` branches differ only in the literal `1` or `0`, so they could become one call with a conditional argument. I am not doing that here. The task is a rename that must not change output, and keeping the branch structure lets the change be checked by eye as pure renaming. Folding the branches can come later as its own step. I also keep the loop, the exception handling with its `null` return and `printStackTrace`, and the reversed byte order exactly as they are.

Edge cases are mostly about not altering meaning by accident. The comparison must stay `>` and the flag literals must stay on the same branches. `endTime` as a local must not collide with a field or parameter used later in the method; the end time is read through `pincodeData.getEndTime()`, so that is fine, but I still need to scan the rest of the method past the catch for any other `endTime`, `checksum` or `encoded` identifiers. `checksum` stays a `byte` so the XOR and the `%02X` formatting behave the same.

Nothing outside this method should need to change. All renamed identifiers are locals, and the public signature and return value stay the same. No other code file has to change with it.

For a test, the useful check is that the output does not change. With fixed `PincodeData` inputs, I would compare `createPincode` against a value captured before the rename. The method reads the current year and the current date internally, so the baseline and the check have to run on the same day. Better still, the test should cover both an end time in the current year and one in a later year, so both branches of the year flag are exercised.